Seeking a ByteBufferStream relative to END moves in the wrong direction. A negative offset overshoots the limit, and a positive offset lands inside the buffer. Callers expect the usual convention that END plus a negative offset points back into the data. Without it, stream seeking behaves inconsistently and confuses anyone porting code.

Right now `seek` handles END by computing `limit - offset`. The Javadoc documents the same thing: with limit 100, offset 10 gives 90, and -5 gives 105, which `position()` rejects. That is backwards from the normal seek convention, where END plus a negative offset moves back from the end. The overflow guard is built around subtraction too. It rejects when `offset > 0` and `Long.MIN_VALUE + offset > limit`, or when `offset <= 0` and `Long.MAX_VALUE + offset < limit`. Once the direction flips, that guard no longer matches the arithmetic.

I'll compute `limit + offset` and write the guard for addition. It rejects when `offset > 0` and `Long.MAX_VALUE - offset < limit`, or when `offset < 0` and `Long.MIN_VALUE - offset > limit`. A zero offset can't overflow, so it no longer needs a branch. I'll update the Javadoc example to read -10 → 90 and 5 → 105. Callers that were written around the old sign would break, so they probably need a look. Tests should pin down a few things: END with -10 on limit 100 gives position 90, END with 0 gives the limit, a positive offset past the limit is rejected by `position()`, and `Long.MAX_VALUE` with END throws ArithmeticException.